Tapping "Search" on the single-pane mail home does nothing useful today. Users expect it to open a search page that starts empty (prompting "Search your mail"). Pressing back should return them to the inbox. Compose and reply from the home must keep working as before.

The home page's content selection in EmailHomePage picks between compose and detail branches but has no branch for search. So even when search becomes visible, nothing search-related renders. I'm adding a branch ahead of the detail one, taken when searchVisible is true and the connection has both search and detail models. It renders MailSearchPage with a close action remembered per connection, and registers a BackHandler so system back closes search rather than leaving the activity. The page needs detail too, probably so results can open a message, so I require both rather than only search.

The existing test composeAndReplyOpenFromTheHome already seeds "Team lunch" and opens the mail tab. I'll extend it and rename it to cover search first. Clicking "Search" should show "Search your mail" and should not show the inbox row. Then dispatching back through EmailHomeActivity's onBackPressedDispatcher should bring "Team lunch" back. That pins the back handling before the compose and reply checks continue.